The credit list crashes when the first row below the header is an announcement (item type 1). That happens, for example, when no categories are put in front of the announcements. The list should render normally in that case, without the crash.

In `bindItem` the layout position counts the fragment's header, so the bean at position p is data index p-1. The row before it is at p-2. The guard `position>0` still lets position 1 into the type-1 branch. At position 1, `getData().get(position-2)` asks for index -1 and throws before the null check on that bean can help. This is reached whenever the list starts with a type-1 bean. That is probably common now: the presenter only puts categories in front when there are more than three, and now falls back to an empty list when the credit block is missing.

I'll raise the bound to `position>1` so the first data row skips the look-back, and fix the doc comment to match. Catching the exception would work too, but it would hide a plain off-by-one. Position 2 reads index 0, which is valid. A test should load credit data whose first entry is type 1, with no categories kept, and check that the list binds that row without throwing.